Removing a show from favourites through the long-press dialog leaves it in the shows list. The list is told to refresh before the favourite is actually removed, so it redraws stale data. After a removal, the list should reflect the change right away.

On the remove path (showMode true), the dialog dismisses itself and shows the "removed from favourite" snackbar. It then asks ShowsFragment.getInstance() to refresh, and only afterwards calls FavouriteHelper.updateShowFavourite. That ordering is the bug. The fragment rebuilds from the favourites before the removal has been written, so the removed show probably stays visible until some later refresh.

I'll move the refresh to after updateShowFavourite and guard it with showMode plus the null check on the instance. That keeps the current rule that only a removal refreshes the list, and only when a fragment instance exists. An add that is refused at FavouriteHelper.limit seems to leave before the update, going by the comment at that point, so it still triggers neither the update nor a refresh. A test should remove a favourite while a ShowsFragment exists and check that the refreshed list no longer contains the show. It should also check that removal with no fragment instance does not crash.